On the tour list, the load-more spinner at the bottom sometimes keeps spinning after a page comes back, depending on which branch the response takes. Every response, whether data, empty or error, should end a pending load-more the same way a pull-to-refresh is always ended.

The tour list response handler ends the load-more by hand in some branches. These are the page-greater-than-one arm of the empty-result check and the two outer error arms, where page one shows the error view and later pages call finishLoadMore. finishRefresh, by contrast, is called once at the end with a comment saying it always runs. Because load-more is ended branch by branch, any path that skips the call leaves the footer stuck. The non-empty success path on later pages is probably one of these, but I still need to check. Rather than adding another scattered call, I am moving finishLoadMore next to finishRefresh at the end, the same way MajorActivity is being changed, and updating the comment.

The per-branch else arms then only decide between showing the error view on page one and doing nothing. Calling finishLoadMore when no load-more is pending is probably a harmless no-op in the refresh layout, but that is worth confirming. If any branch here turns load-more off, I need to check how that interacts with finishing it afterwards. A test should cover later pages with data, with an empty result, with an unsuccessful response and with a null body, and check that the footer stops each time. It should also check that page one still shows the error view and never calls finishLoadMore in a way that hides content.